The shopping-cart list fragment no longer builds against the code around it. When a cart change happens inside the standalone cart screen, the fragment posts a refresh event that the cart activity does not declare. Each cart row also refers to a "reselect spec" view that the row's generated binding does not have. I want the fragment to compile again while keeping its current behaviour. The cart screen should still get a refresh signal after cart edits, and the spec-reselect control on each row should still appear only where it applies.

Right now, after a cart edit, the fragment checks its host. If the host is OnlineMallActivity it calls refreshCartBadge(). If the host is OnlineShopCartListActivity it posts OnlineShopCartListActivity.RefreshCartEvent() on the EventBus. That activity only declares NeedRefreshCart and an empty Placeholder event, so the reference does not resolve. The product page posts the refresh event with true after adding to cart, and I am giving the activity a proper cart-refresh event with an isNeed flag that defaults to false. The fragment should post that same event in both places. NeedRefreshCart already has the same shape and could be reused, but then the product page and the cart list would send different events for one purpose. Keeping a single cart-refresh event makes the sender side consistent. Whoever subscribes in the cart activity still needs a look to confirm it handles this event. The fragment posts without an argument, so isNeed will be false.

The row adapter sets visibility and a click listener on binding.reselectButton, and the generated binding has no field by that name. The view that opens OnlineMallCartProductSpecDialog is probably generated as titleText, so every reference moves to that name. I also need to check the layout to make sure titleText really is the reselect control and not a product title. Otherwise the title would be hidden by mistake.

The visibility rules stay as they are. The control is hidden when spec is null or empty, shown with the dialog listener only for status 1 or 2, and hidden for any other status. In the other branch it is always hidden while the amount view is shown. A test should cover each case. It should also check that an edit in the cart activity posts exactly one refresh event with isNeed false, and that an edit in OnlineMallActivity refreshes the badge instead.